Using a camel gem from the off hand, or while an identical gem sits in an earlier inventory slot, empties the wrong slot. The gem the player actually used should disappear from the hand that used it, and other matching gems should stay where they are.

Right now useOn hands itemstack to the CamelGemEntity constructor. It then clears whatever slot player.getInventory().findSlotMatchingItem(itemstack) returns. That lookup searches the inventory for an equal stack and returns the first match it finds. It probably never looks at the offhand slot. If the gem was used from the off hand and the player has another camel gem in the hotbar, that other gem is deleted. The used stack stays in the offhand even though the camel now holds the same instance. If no match is found, the index is -1, and setItem with that index probably misbehaves. The context already tells me which hand was used, so I clear that hand with player.setItemInHand(pContext.getHand(), ItemStack.EMPTY). That matches the exact stack that was used, and equality rules no longer matter.

The test should hold an identical gem in the main hand, use a fresh gem from the offhand, and assert three things. The camel's slot 0 holds that same gem instance. The offhand is empty. The main hand still holds the other stack.